The `Permissions` helper's checks now take the permission array itself, not spread varargs. The video party permission checks still spread `RecordAudioCallback.PERMISSIONS` and `CameraCallback.PERMISSIONS`. They need updating so the module builds again and the microphone and camera checks behave exactly as before.

Today both the combined check and the microphone-only check call `Permissions.hasAllPermissions(context, *X.PERMISSIONS)`. The spread operator only makes sense when the callee is a vararg. The helper is probably being changed to take an array parameter, since `applyPermInterceptor` and the location check in the same-city fragment also drop their spreads. I could keep a vararg overload instead, but a single array-taking signature matches what the other callers pass. The Java caller passing `PERMISSION_STORAGE` works either way. So I'll pass the arrays directly. I still need to check that the `PERMISSIONS` constants' element type fits the new parameter type.

The logic should stay as it is. If audio and camera are both granted, the callback fires with true and no dialog appears. In the microphone path, a missing permission still leads to the explanatory dialog. A test should pin both outcomes down: with everything held, the callback gets true and no dialog is shown; with the microphone denied, the dialog is requested.